The job test classes each carry their own private copies of the same helpers: starting a screen and closing it after the test, letting time pass on the main looper, tapping a view, reading a view's text, reading which drawable an ImageView shows, and reaching the API service. The copies have drifted apart in name and behaviour (textIn against text, go against run, later against pass, tap with and without a missing-view check). Every suite should share one set of these helpers with one behaviour, so tests read alike and a fix lands once.

ServiceJobsTest keeps its own list of ActivityControllers and an @After method that reverses the list, then pauses and stops each screen and destroys it separately, swallowing RuntimeExceptions. Its go method builds the activity with Robolectric, sets it up, records it and settles. On top of that sit son, which builds a SonActivity intent with a screen code and string extras, and next, which takes the last started SonActivity, checks its code and runs it. It also has later, tap (with an assertNotNull naming the missing id), textIn, api, and an image helper that reads the ImageView drawable's created-from resource id. TrackingJobsTest has its own launch, closeScreens and pass, and AccountJobsTest has its own tap, text, next and shownRes. The same job is written three ways.

The cause is simply that each suite grew its helpers locally. JobTest already offers signIn, addCar, settle, view, click, started and text for activities, so it is the natural home. I want one owner of the screen list and its teardown in JobTest, along with later, tap, text(View, int), shownRes and api. signIn and addCar in JobTest should go through api() too. The starting helpers that ServiceJobsTest leans on, run, open(code, extras...) and next(code), also need to live in JobTest or be checked there. AccountJobsTest already calls run, so that one probably exists, but open and next still need a look.

I am choosing to rename to the existing names rather than keep ServiceJobsTest's. text(View, int) sits beside the existing text for an activity. Activity is not a View, so the overloads cannot clash, and every textIn call becomes text. son becomes open, go becomes run, and TrackingJobsTest's pass becomes later. image stays as a thin local helper but delegates to shownRes, and row and pickSlot just switch to text. The alternative is to push ServiceJobsTest's helpers up unchanged, but that would rename calls in the other suites for no gain. nextIntent stays local, because it only checks the code and hands back the intent without running the screen.

There are edge cases in behaviour. The shared tap keeps the assertNotNull, which makes AccountJobsTest's taps stricter, though only in the error message a missing view gives. The shared teardown should keep ServiceJobsTest's order, closing the newest screen first and treating pause/stop and destroy as separate steps, so a screen that has already finished still gets destroyed. TrackingJobsTest's launch also held the backend lock while setting up and idled 100 ms before settling, so that the first replies arrive after the first frame. Its home now does run followed by later(1500), and next does a plain run. I still need to check whether run keeps that ordering or whether some tracking tests depended on it.

After moving everything, the unused imports go from each suite. In ServiceJobsTest that means Looper, assertNotNull, Duration, the collection types, After, Robolectric, ActivityController, ApiService and ApiUtil. JobTest picks up what it now needs: assertEquals, ImageView, ArrayList, List, ActivityController and ApiService. The other suites not in front of me may also hold copies and need the same treatment.

No production code changes, so the tests themselves are the check. Every existing test in the three suites should pass with the same assertions, covering titles, row texts, dialog contents, star images and order states. Screens from one test must not leak into the next, which the shared teardown has to guarantee. The TrackingJobsTest map and playback tests are the most timing-sensitive, so they are the ones to watch after the switch to run and later.